Several identifiers across the codebase carry typos that make the code harder to read and search. Examples are the lower price offset in the ZPL label generator, the "onliest" quantity-sum getter, the font width-with-spacing accessor, and the sync work-name constant. The names should be spelled correctly, and behaviour should not change.

In the ZPL label generator, the local constant for the x-offset of the lower ("netto") price block is spelled LOWER_PRINCE_OFFSET_X. It is set to PADDING_X, the same as PRICE_MID_OFFSET_X, and it is used when placing the field origin for the netto price at NETTO_OFFSET_Y_LOWER. The misspelling is purely cosmetic, but it sits right next to correctly spelled price names, and anyone searching for "PRICE" misses it. I'm renaming the local and its one use together. Its value and the text block, font and alignment calls stay exactly as they are.

The same cleanup touches other files. In AbsDocument the getter is renamed to getOnliestUomQuantitySum and the setter's parameter is fixed. DokumentViewHolder calls the getter, so it has to change too. ZplFont's getWithWithSpacing becomes getWidthWithSpacing, and the scale helpers in ZplFont call it. SyncManager's constant becomes sWorkName. Its string value "XMAGSYNC" stays the same, so the KEEP policy and cancelUniqueWork still target already scheduled work. I still need to check for any other callers of the old public method names. There is no behaviour to test beyond compiling. Existing label output should come out byte-identical.